The host cannot yet start against a remote project. Logging on through the administration server only works if code builds the remote repository factory by hand, so the host's own start path never picks the remote provider declared in the part's plugin.xml. The host should be able to start with a workspace, server URL, project name, user and password. It should select that declared provider and pass on the server's refusal, such as "No licence", to the caller.

Today the remote logon test logs in as ADMIN through RemoteServerFixture, builds a new RemoteRepositoryFactory itself and expects readProject to throw a BusinessException. That proves the factory can talk to the server. It says nothing about how the host drives a start: the provider is never looked up, and ProxyRepositoryFactory never holds it. What is missing is an entry point on the host's Launcher that performs a remote logon the way a real start would.

I plan to give Launcher a remote logon method taking the workspace directory, the server url, the project name, the user and the password. It should resolve the repository provider declared in the part's plugin.xml instead of constructing one directly, so the declared id and fields are what the host actually uses. It then installs that factory on ProxyRepositoryFactory and lists the server's projects. If the listing fails, the BusinessException should reach the caller with the server's message intact, not be wrapped or swallowed. The provider should stay installed even when the listing fails, so the caller can still inspect which provider was chosen. The plugin.xml reading and the provider registration probably need a look so this works outside a full platform.

The test should call logoff first so no earlier session leaks into this one. It then checks three things. The exception message contains "No licence". The factory that ProxyRepositoryFactory returns from getRepositoryFactoryFromProvider is a RemoteRepositoryFactory with id "remote". Its first field has id "url".